Looking up a blood-fat reading by user, date and time of day always comes back empty when the time is a real positive value, such as 28800 seconds. Because of this, re-entering the same reading adds a duplicate instead of updating the existing one. Lookups by a valid time should find the stored record.

Two query methods in BloodFatDataBeanManager first return null when userId or date is empty, which is fine. They then return null when timeSeconds is greater than zero. That second guard is inverted. Any meaningful time of day bails out before the query builder runs, and only zero or negative values ever reach the UserId/date/time query. The intent is plainly to reject invalid input, so the guard should reject negative values and let zero and positive seconds through. Zero as midnight stays accepted, and negative values now return null instead of being queried. Dropping the guard entirely would let nonsense times hit the database, so flipping the comparison is the smaller and clearer fix.

The test should pin that queryUnique for "u1" on "2026/12/01" at 28800 with period 1 returns the stored reading with tchol 5.2. That is probably the lookup the save path relies on to update rather than insert. Callers that work around the null still need a look.